The font size preference means different things in different places. The settings screen saves an absolute size, but the font size dialog reads and writes an offset from the base size. Switching between them makes text jump or grow too large. Both should agree on a single meaning.

Right now `FontSizeSeekListener` computes `i2` from the seek progress, probably by adding the default size. It saves `outer.fontSize`, an absolute size, under `font_size_preference_key`. `SettingsFragment` reads that key as an absolute size, with the default size as the fallback.

`FontSizeDialog` treats the same key as an offset. It calls `adjustTextSize` with it and stores raw progress on change. Its progress calculation also subtracts the default from that offset. Whichever screen writes last, the other one misreads the value.

The dialog already treats the key as an offset, and an offset maps directly to seek progress, so I am making offset the single meaning. The listener saves `i` and keeps the absolute `fontSize` for the preview. `SettingsFragment` adds the default to the stored value, with 0 as the fallback. The dialog sets progress to the stored offset directly. I am updating the comments and the class doc to match.

One thing still needs a look: values already saved as absolute sizes will now be read as large offsets. A test should pin down that one screen's progress round-trips through the preference to the same progress in the other screen.